The layer tile source keeps the valid length of its index file as an instance field, but that value only matters for a moment while an existing layer is opened. After that it sits on the object as stale state that nothing uses, and the parse method sets it as a side effect instead of saying what it found. I want that value gone from the object's state. The behaviour must stay the same: a truncated trailing record is trimmed, and an index with a bad marker or a short header is cut to empty and treated as missing.

Right now, when the index file is non-empty, the open path calls parseLayerIndexFile(). The parser fills the tile map and, as a side effect, writes indexValidLength. It resets the field to 0, sets it to INDEX_HEADER_SIZE once the marker matches, and moves it forward to the file pointer after each complete record. The caller then compares the field with the file length. If the field is below the header size, it sets the field to 0 and clears hasIndex. If the field is shorter than the file, it truncates the file to that length through a RandomAccessFile. Nothing else appears to depend on the field, but I'll grep the class to be sure before dropping it. Since it's private, no other class can be reading it.

A field is the wrong home for this. It exists only to carry one number from the parser to its single caller. Making the parser return the length says the same thing directly, and it stops a stale value from outliving open. I could keep the field and just document it, but that leaves the hidden side effect and the shared mutable state in place. A return value is the smaller and clearer choice. The tile map stays a field because it really is long-lived state.

One detail needs care. The caller used to force the length to 0 when it fell below INDEX_HEADER_SIZE before truncating. Looking at the parser, the length can only be 0 (the initial value, a mismatched marker, or an exception before the marker check), INDEX_HEADER_SIZE, or a file pointer just after a whole record, which is past the header. No value lands strictly between 0 and the header size, so that zeroing step is redundant. Setting the length from the returned value directly gives the same result. The check against INDEX_HEADER_SIZE is still needed to clear hasIndex. I'll write the return contract into the method's doc comment so the caller's assumption is explicit.

The exception paths also need care. The local must be declared before the try block and returned after the finally, so that an IOException partway through the records still returns the length up to the last complete record. This matches the old behaviour of the field, which kept its last assigned value.

Tests should cover four cases. A valid index must be left at its full length, with every tile present. An index with a partial trailing record must be truncated to the end of the last whole record, with the earlier tiles kept. An index with a wrong marker must be truncated to zero and treated as having no index. An index shorter than the header must also end up empty.